The deposit card on the dashboard only has a ready-made front face. Any screen that wants a deposit card that flips has to wire the front and rear faces together itself, unlike the insurance card, which now comes as a single flippable widget. We want the deposit card offered the same way. A tap on either face should open the card's details using the card's id. The front's extend (or pay) button and the rear's copy-account-number button should each report their own action id. Ids should use the typed action identifier rather than plain strings, matching the rest of the card widgets.

Today `DepositCardFront` takes an `onExtendButtonListener` typed `(String) -> Unit`. Its top row builds `FrontSwitchButton` from `model.switchCardButton.icon.contentDescription` and passes it an `onCardFlipListener`. Nothing in this file joins the front to a rear face. Any caller has to put the two faces inside `FlippableCard`, route the flip callback into each one, and decide what each tap reports. The insurance card is now offered as one flippable composable whose faces report the card id through `showDetailsOnClick`, so the deposit card should follow the same shape.

I'll add a public flippable deposit composable next to `DepositCardFront`. It takes the whole `FlipCardPresentation`, a `showDetailsOnClick`, and an `onExtendButtonListener`, both typed on `Placeholder`. Each face gets its flip callback from `FlippableCard`'s slot lambda, and each face's click reports `depositCardModel.id`. I'm keeping this wrapper beside the front face instead of writing it again at every call site. That way the id routing lives in one place, just as it does for insurance.

The rear's copy action reuses `onExtendButtonListener` rather than getting a separate callback, because the caller handles both as "run this action id". `copyAccountNumberButton` is nullable, so when it is absent the copy tap must do nothing, not crash or report something else. The rear function is called `depositCardRear`, with a lowercase first letter. That naming is unclear to me, and I'll check that its parameters match `model`, `onCardClickListener`, `onCardFlipListener` and `onCopyAccountNumber`.

Several other things have to change at the same time. `FrontSwitchButton` now takes a `flipCardButtonModel` and an `onCardFlipClick`. The front model exposes `switchCardButtonModel`, so I'll update the top row to match. Switching the extend listener from `String` to `Placeholder` will break existing callers of `DepositCardFront`, and they still need a look. Tests should pin down four things: a tap on the front and on the rear each calls `showDetailsOnClick` once with the card id; the extend button forwards its own id; the copy button forwards `copyAccountNumberButton.id` when it is present and nothing when it is null; and flipping switches the visible face without firing any of these callbacks.